The duration picker dialog reports wrong minutes in several cases. When the minute spinner cannot be narrowed to the configured step (for example a step of 0, or the narrowing fails at run time), the dialog still multiplies and divides by the step, so it shows and reports nonsense values. The initial minute is also set as a raw minute rather than a step position, so the dialog can open on the wrong value. Pressing Cancel also fires the time-set callback. The dialog should open on the requested time, report real minutes only on the positive button, and behave as a plain picker whenever stepping is not in effect.

Right now the constructor calls `timePicker.setCurrentMinute(minuteOfHour)` before `setupIncrementInterval()` narrows the spinner. That sets a raw minute on a spinner that will soon hold step indexes. With a 15 minute step and an initial 45, the value 45 is set while the range is still full. After narrowing the maximum to 3, it is probably clamped or misread, so the dialog opens on the wrong minute. Every other place, including `onClick`, `onTimeChanged` and `updateTime`, converts between index and real minutes using `incrementInterval` with no condition.

The real problem is that the conversion assumes narrowing always worked. `setupIncrementInterval` computes `60 / incrementInterval` inside a try block. A step of 0 throws ArithmeticException, which is caught there, and other failures in that block are probably caught the same way. In that case the spinner keeps its normal 0–59 range. Then `updateTime` divides by zero, `onTimeChanged` compares `minute * 0` against the bounds, and `onClick` reports `getCurrentMinute() * 0`. A failed setup should leave a normal picker, not a broken one.

I will track whether narrowing actually took effect. A boolean set to true right after `mMinuteSpinner.setMaxValue(...)` succeeds captures the point at which the spinner starts holding indexes. A small helper returns `incrementInterval` when the flag is set and 1 when it is not. Every conversion goes through that helper, so the fallback to real minutes is the same everywhere. I considered checking `incrementInterval` for zero directly, but that misses failures that occur for other reasons inside the try block. The spinner's state is what matters, not the configured number. I set the flag after `setMaxValue` and not after the displayed values are filled in, because once the maximum is narrowed the spinner holds indexes whether or not the labels are applied. The initial `setCurrentMinute` moves to after setup and divides by the helper, so the spinner gets an index when stepping is on and a real minute when it is off.

Separately, `onClick` runs for every button, so Cancel reports a time just as OK does. I will guard on `which == BUTTON_POSITIVE`. The `clearFocus()` call and the conversion back to real minutes stay as they are, inside the guard. Edge cases to keep in mind: integer division rounds initial or bound minutes that are not multiples of the step down to the lower index, which is the existing behaviour for bounds. The range clamping in `onTimeChanged` now compares real minutes correctly in both modes.

Tests should check the following. With a 15 minute step, opening at 45 shows index 3 and confirming reports 45. With a step of 0 the dialog opens on the raw minute, `updateTime` does not throw, and the reported minute equals the spinner value. Range clamping sets the expected index or minute in both modes. Pressing the negative button never calls the listener.